In the oil chart view, the field holding the number of plotted points is called `x`. That name is confusing in drawing code full of x-coordinates such as `xLeft`, `xLength` and `xspace`, so it is easy to mistake a count for a pixel position. Readers and maintainers should be able to tell at a glance that this value is how many points the chart has. Nothing about the chart's behaviour or output should change.

The view keeps an int field `x` that `setoil` sets to `oil.length` when the array is non-empty. `onDraw` uses it in three ways. It is the divisor in `xspace = xLength / x`. It is the bound of the loop that draws the ticks, labels and circles. And `i < x - 1` decides whether a line segment joins a point to the next one. Nothing here makes `x` a coordinate, yet it sits next to `xLeft`, `xLength` and `xspace`. Reading `xLeft + xspace * i` beside a bare `x` invites confusion, so I'll rename the field to `pointCount`, which says what it holds.

This is a rename only. Every reference moves to the new name, including the two comments that mention it. One is above `clear()` and notes that the count survives while `dat` goes to null, which skips the plot. The other is above the spacing calculation and notes the count is at least 1 there. I could have used the length of `avg_oil` or `dat` directly and dropped the field altogether. That would change state handling, though. `clear()` nulls `dat` but keeps the count, and I'd rather not tie this clean-up to any shift in behaviour. The field is private, so no other class should refer to it, though a quick search of the project is worth doing.

The edge cases stay exactly as they are. The division only runs when `dat` is non-null and non-empty, and `dat` is only set together with a non-empty `oil`, so the divisor is never zero. The last point still gets no segment. A test should check that after `setoil` with, say, seven values the chart draws seven ticks and six segments, and that after `clear()` nothing is plotted.